Logging and toast calls across the player and init code spell out the full android.support.v4.media.AppHelpers name at every use. In PreparedHandler.handlePrepared alone this happens six times, and the same pattern repeats in the playback, player-manager and loader classes. The long prefix buries the actual log tags and messages, so these hot paths are harder to read and review. The wanted outcome is that these classes refer to the helper by its simple name, with every log tag, message and code path left exactly as it is today.

In handlePrepared the method logs that preparation finished, removes the key from preparing, and compares playingId with the entry key. It then either starts the player or puts it in the prepared cache, and finally chains prepareNext inside a try that only prints failures. Every debug and info call along the way goes through the fully qualified android.support.v4.media.AppHelpers. The behaviour is fine. The trouble is readability: the package prefix is longer than most of the messages it wraps.

The change is a plain import of android.support.v4.media.AppHelpers at the top of the file, with each call shortened to AppHelpers.debug or AppHelpers.info. A local wrapper or logging facade would be the other route, but it would add indirection and a new type for what is a naming problem, and the other classes already call the same static methods. I'll apply the same import-and-shorten edit to PlaybackCallback, PlayerManager, BookLoader, InitTask and the remaining callers so the style stays consistent. One thing to confirm in each file is that no other class named AppHelpers is already imported or sits in the same package, because that would make the simple name ambiguous or quietly bind to the wrong class. PreparedHandler is in app.player, so I should check that app.player has no AppHelpers of its own.

Nothing about ordering or arguments changes. The "PMP" and "Controller" tags, the message strings, the remove-before-branch ordering and the print-only catch all stay identical. A successful compile is the main check. Beyond that, existing tests that capture log output for the prepare-then-play and prepare-then-cache paths should still see the same tags and text.